The UTF-8 decoding helper is hard to read because its locals and parameters carry single-letter names like z and w. In decode, the charset lookup and decodeText it is not clear what each one holds: the input text, a charset map entry, an alias, or a pattern/replacement pair. I want these renamed to say what they hold, with no change in behaviour, so the code can be reviewed and maintained safely. The same clean-up is going on in the neighbouring HTTP and string helpers.

Today decode passes its argument z into decodeText together with the result of utf8Charset. utf8Charset walks Charset.availableCharsets(), using z for each map entry and w for each alias. It returns the entry's charset when the key is "UTF-8" or when an alias equals "unicode-1-1-utf-8". decodeText reuses z for the text. It first tries URLDecoder.decode with the charset name and swallows any exception. Then it applies each pair from decodingList through replaceAll, again swallowing failures, and returns z. The logic is fine. The trouble is that z means two different things in one file, which makes a reviewer stop and trace each use.

I am renaming only: text for the string being decoded, entry and alias in the charset loop, and replacement for each decodingList pair. The zCharset parameter keeps its name for now. Renaming it too would be reasonable, but I am limiting this pass to the single-letter names. Because every rename stays inside one method, nothing outside the file depends on these names. The public signatures of decode and charset keep the same types, so callers are unaffected. The related files get matching renames in the same pass, and none of their logic changes.

A test should confirm that behaviour is identical. It should check that a percent-encoded UTF-8 string decodes correctly. It should check that input with a lone % is left undecoded while the decodingList replacements still apply. It should also check that charset() returns the same UTF-8 charset as before.